The background jobs in app.scan, such as DeletedAssetCleaner, implement an opaquely named no-argument callback interface with a method called a(). That makes them hard to read and awkward to pass to Kotlin code that expects an ordinary zero-argument function. They should be plain standard functions so callers can use them directly.

DeletedAssetCleaner currently implements Q6.a_2 and does its work in a(), which returns Object. Nothing about that name says it is simply "a function with no arguments that returns something." The sibling jobs (FailedUploadMarker, IndexValueQuery, DispatchTask) follow the same pattern. So I'll have the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), keeping the body exactly as it is. I could keep the custom interface and only rename things, but the Kotlin side (createLazy, now taking () -> Any?) probably wants the real functional type. Using Function0 lets these classes go straight into Kotlin lambda parameters with no adapter.

The return type stays Object, so callers that look at the result are unaffected. Any remaining call site that invokes .a() on these jobs needs a look and must switch to invoke(). A test should construct DeletedAssetCleaner, call invoke() through a Function0 reference, and confirm it undeletes only eligible rows. Those are soft-deleted pending or failed assets with an empty original_key and an existing local file, where their JSON and the filter allow it.